WeChat login in LoginVM, and the matching flow in AccountLoginVM, names the values from LoginHelper's WechatLogListener callback inconsistently. One calls them openId, wechatId and unionid; the other calls them nickname, wechat_id and sex. This makes it hard to tell which identifier is stored locally and which is sent to the server as wechat_id. The callback parameters, the checks and the comments should describe the values as unionid, openId and access token in both view models, so later maintainers don't wire the wrong id. Runtime behaviour should stay the same.

In LoginVM, the success callback takes four strings named openId, wechatId, unionid and wx_img. It rejects the login if any of the first three is empty. Otherwise it saves the second one through SpUserConstants.saveWeChatId and the image, and passes everything to weChatBind. weChatBind stores its first argument in wechat_id and hands that to goLoginWeChat. Its own comment admits that wechat_id holds "the openId, not wechatId". AccountLoginVM reads the same four positions as nickname, wechat_id, sex and headUrl. Two readings of one listener cannot both be right. I take the listener's values to be unionid, openId and an access token, in that order, but I still need to confirm that against LoginHelper.

I will keep every argument in its current position and only rename and re-document. The first value becomes unionid and goes to the server through wechat_id and goLoginWeChat. The second becomes openId and is what saveWeChatId stores. The third becomes accessToken and is only checked for emptiness. Reordering arguments instead would change what the server receives, and that is not the aim. The null-image handling stays as it is: saveImg stores "" when wx_img is null, while the raw value is still passed on. AccountLoginVM gets the same renaming in its callback and weChatBind, and qrCode and bindWechat keep receiving the first value.

A test should pin down the behaviour. If unionid, openId or accessToken is empty, the user sees the toast, removeAll runs and no bind happens. If all three are present, saveWeChatId receives the second value and goLoginWeChat receives the first value along with the image.